When editing a scene's actions, the rows for an existing scene open with every action unticked, even ones already selected in the scene. Tapping save too early, before the rows have loaded, can also overwrite the scene with an empty or partial list. Each row should show the saved selection state of its action, and save should not run until the rows are fully loaded, so a scene is never clobbered by accident.

In onResume I start an UpdateUI task that builds the list items from the scene's existing actions. For both the sensor-backed rows and the infrared rows it copies the path, pictures, delay, name and room from the action and sensor parameters, but it never copies the action's selection flag. So every item starts unchecked, whatever getSelect() holds. The fix there is to set each item's checked state from action.getSelect() == 1 in both branches. I'm treating 1 as selected, which probably matches how save() writes it back, though I still need to check that.

The save menu case (case 2) calls save() and finish() with no guard. If the user taps it while UpdateUI is still running, save() works from an incomplete item list and probably drops actions. UpdateUI is only a local in onResume, so I'll keep it as a field and, in case 2, do nothing if the task exists and its status is not FINISHED. A cancelled task still reaches FINISHED, so save would not stay blocked, and the user can still leave without saving through the home button, as the comment says. I'd rather silently ignore the tap than show a progress dialog, to keep the change small. Tests should check that a selected action appears ticked after loading, that an unselected one does not, and that save while loading leaves the scene unchanged and the activity open.